The horizontal observable scroll view still talks to the snap layout and its property synchronizer through the old names for the "sync in progress" flag and the snap-to-position call. It needs to follow the renamed API, the same way the vertical scroll view does. Otherwise it falls out of step with the rest of the sync code and stops building.

Today this view reaches into the SnapScrollLayout listener in three places. When a touch ends or resets, it clears getSyncable().syncing and scrollLocked. In fling, it predicts finalX and runs super.fling only when animateTo(finalX, -1) returns true. In the scroll-change handling, if autoSnap is set while a finger is down, it turns autoSnap off and clears syncing again. The synchronizer's flag is now called busy; StackLayerView already sets getSyncable().busy = true before it triggers its script. The layout's snap entry point is now snapTo. So these references have to move to the new names.

I want a pure rename here, with no change in behaviour. The -1 stays as the "no vertical target" argument, and the fling is still gated on the boolean result. I also update the comment above the fling so it names snapTo. ObservableScrollView already has the identical edit, with snapTo(-1, finalY). A test should pin two things. First, with a listener set, a fling happens only when snapTo returns true. Second, touching during an autoSnap clears busy, so a later sync isn't blocked.